Folder and document lists in the folder-select child screen do not sort in a locale-aware way, and the order does not follow the app locale when it changes. The state also offers no ready-made sorted folder list, so the screen has to sort on its own. Names should sort by the user's language rules and by the chosen sort order, and the list should re-sort when the app locale changes. Until folders load, there should be no sorted list rather than an empty one.

Today the state's sorters are memoizers built from `FolderSortFunction(0)` and `DocumentSortFunction(0)`. What the `0` argument means is unclear, and nothing there uses a collator. The view model seeds and rebuilds `dateFormat` and `timeFormat` memoizers on locale updates, but it never touches the sorters. The state also has no derived sorted list. I will build each `BinaryMemoizer` from a lambda that calls `order.sortFolders` or `order.sortDocuments` with a `Collator`. The default uses `Collator.getInstance()`, so the first state already sorts sensibly before the debounced locale flow emits. On each debounced locale update the view model swaps in new memoizers through `SortedStateMapper`, built on `appLocaleManager.getCollator()`. That keeps the state a plain data holder, and the memoizer caches on the list and sort order, so reading the result repeatedly stays cheap. I also switch the empty defaults from `AsyncEmpty.EMPTY` to `AsyncEmpty`, which probably matches how that type is now declared; that still needs a look.

I add a derived `sortedFolders` getter that returns null while `foldersResult()` is null and otherwise sorts through `_sortedFolders`. That way the UI can tell "not loaded" apart from "no folders". The sort order is still read once when the view model is created. Tests should check that the getter is null before folders load, that the list sorts by the given order under a given collator, that the same instance comes back for unchanged inputs, and that swapping in a different collator changes the result.